Shift-using a glass bottle with XP storage on can hand out an experience bottle to a player who has less than 7 points, for example after spending levels at an anvil. That makes free XP. A bottle should only be filled when the player really has 7 points to give.

Right now the glass-bottle branch checks `sp.totalExperience >= 7` before it shrinks the bottle stack and calls `giveExperiencePoints(-7)`. The trouble is that `totalExperience` is not lowered when levels are spent, as an anvil does. A player can drop to level 0 with only a few points of progress and still carry a large total. The check passes, the bottle is filled, and the player gets XP they no longer have. Since level 1 takes exactly 7 points, `experienceLevel >= 1` is the honest test for "has at least 7 points". A level-0 player always has fewer than 7 points, and anyone at level 1 or higher has at least 7. I leave the drain itself as `giveExperiencePoints(-7)`.

The test currently sets `totalExperience` directly, which leaves levels and total out of step, so it has to build XP through `giveExperiencePoints(20)`. Once a bottle is filled it should still show 13 total. Next it should spend every level with `giveExperienceLevels`, which leaves the total as it was but with fewer than 7 points left. A further use must then do nothing: the total stays unchanged and no glass bottle is consumed, whether the feature is on or off.